Several Kotlin call sites put explicit `!!` assertions on platform-typed Java results: `findViewById` in the terms-of-use dialog, and `getString` with a default in the ad and image setup. These add noise, so they should go without changing runtime behaviour.

In `TermsOfUse`, the inflated terms dialog view is searched for the continue button and the terms `TextView`, and each lookup ends in `!!`. `findViewById` is a Java method, so its result is probably a platform type. That means `!!` only moves where a missing view would fail. Without it, a null button would still throw when `setOnClickListener` is called on it. A null `tv` would be passed to `LeadItemPicker.setupTermsText`. Whether that function fails fast probably depends on how its parameter is declared, so it needs a look.

The same cleanup belongs in `AdNetworkManager` and `ImageManager`. There, `getString` is called with a non-null default. A null result would still fail at `endsWith` or `substring`. I am not adding explicit null handling, because a missing layout id still fails at runtime either way, with or without it. A test can check that the dialog still sets acceptance when continue is tapped.